The sign-up confirmation listener still uses unclear names. It imports FragmentUtilsKt from the old prefs package, reads LiveData through a method called d(), passes a null and a 1 to the preferences-editor helper, and takes its charset from an unclear constant. The surrounding fragments already use the extensions helpers and standard Kotlin and AndroidX names. This listener should match them, keep building against the relocated helpers, and behave exactly as before when saving the new user's login and encrypted password.

When the user confirms, the listener gets the owner's activity, opens a preferences editor and reads login and password from the sign-up view model. It takes the secret key from FragmentUtilsKt.getSecretKey and encrypts with AES/CBC/PKCS5Padding, using a zeroed 16-byte IV and key bytes built from the secret with a charset. Then it reads customerResult to get the User. Several of these calls go through an unclear alias: prefs.FragmentUtilsKt, getPreferencesEditor(activity, null, 1), login.d() and za.a_2.a. Other fragments such as LoginFragment and HomeFragment now import extensions.FragmentUtilsKt, so the helpers have probably moved, and this file has to follow them.

I'll switch the import to the extensions package and use LiveData.getValue() for login, password and customerResult. The editor helper gets the plain one-argument call. The null and 1 look like default-parameter plumbing, so I still need to check that the helper's default preferences name is the one this code wrote to before. Otherwise the saved credentials would land in a different file. For the charset I'll use kotlin.text.Charsets.UTF_8. I take the old constant to be UTF-8, but I still need to confirm that, because any other charset would change the key bytes.

The cipher setup, the try/catch and the user-handling branch stay as they are. A test should check that the same secret and password give the same stored ciphertext as before. It should also check that login and password are written to the same preferences file, and that a null customerResult still skips the user branch.